In the recommendation list, tapping the add or remove button on a row can act on the wrong item or index after the list changes, because the row reports where it was when it was bound, not where it is at tap time. Taps should always target the row's current item and position.

Right now the click listeners for btnAdd and btnRemove close over the item and position passed in at bind time, and build Pair(item, position) from those captured values. If rows are inserted, removed or moved afterward without a rebind of that holder, the stored position goes stale, so onAddClick or onRemoveClick gets an index and possibly an item that no longer match what the user tapped. I'll have each listener read viewHolder.adapterPosition at tap time and look up items[pos] from it. I'm taking both the item and the index from that lookup, not just swapping the index, because the captured item could also be out of date.

One edge case: adapterPosition can be RecyclerView.NO_POSITION while a row is being removed or before layout settles, so I skip the callback in that case. The avatar and content click handler still uses its own subscription, and I'll probably need to look at whether it has the same stale capture. A test should remove an earlier row, tap add on a later one, and check that the callback gets the shifted index and the matching item.